When the saved practitioner's nationalId is not numeric, handling a prescription crashes instead of just treating the user as not authorized to prescribe. It should not crash, and the authorized-prescriber check should keep working for valid numeric IDs.

Today handlePrescriptionCoroutine computes isAuthorizedPrescriber from the saved FullPractitionerInfo. It requires isLicenseActive, hasEpsPermission, and nationalId.toLong() equal to prescription.practitioner?.nationalId. toLong throws on a non-numeric string, so bad saved data ends the coroutine with an exception. Switching to toLongOrNull turns a non-numeric ID into null instead. I prefer this to wrapping the check in a try/catch, because it keeps the expression short and still leaves isAuthorizedPrescriber null when there is no saved data, so nothing gets posted.

One edge case needs care. If the ID is non-numeric and prescription.practitioner (or its nationalId) is also null, the comparison is null == null, which is true. I have to check whether that path should still count as a match. Tests should cover that case, a non-numeric ID against a real practitioner, and a matching numeric ID.

I'm also changing prescription.isNotAvailable to a call, isNotAvailable(), which probably matches a change on the prescription model. That change still needs a look. Either way, an active prescription that is not available should still post ActionsUnavailable.